The view models and repositories declare their observable state holders with the unclear type name p_2 from androidx.lifecycle. That hides what these fields are and makes the code hard to read and maintain. They should use the standard MutableLiveData type, consistently across the project.

Right now PlacesRepository imports androidx.lifecycle.p_2 and declares loginResult, errorMessage and phoneResult as p_2 holders. The same type appears in LoginPresenter, the registration class, MainViewModel and throughout MeRepository's method signatures (fetchMe, loadProfile, setMyPt, updatePhone). The name is unclear. These fields are used as mutable live data: they are created empty and handed to repository calls like fetchMe or TokenManager.login to be filled with state. So the intent is plainly MutableLiveData, and naming it that way tells readers what they are dealing with.

I am replacing the type everywhere at once rather than adding an alias or a wrapper. The fields and the MeRepository parameters have to agree, or the calls that pass these holders stop compiling. Files outside the ones I am editing that still reference p_2, such as DataManager's send methods or TokenManager.login, probably need the same rename, and I should search for them. Behaviour should not change. A build that compiles, plus the existing sign-in and phone-update flows still posting state 3 and then data or state 4, is what a check should confirm.